The avatar drawable shows a circle with the user's initials, but the initials are centred on the whole canvas, not on the drawable's own bounds. When the drawable is smaller than or offset within its canvas, the text drifts off the circle. The corners outside the circle should also blend with whatever lies behind them instead of being treated as opaque.

The draw code already works out xPos and yPos from the drawable's width and uses them for drawCircle, with yPos also serving as the radius. The text position does not use them. It takes canvas.width / 2 and canvas.height / 2, so the initials only land in the circle when the canvas and the drawable's bounds happen to match. I can reuse xPos and yPos directly, keeping the existing vertical correction that subtracts half of descent plus ascent. That keeps the circle and the text on one centre point and avoids reading canvas size at all. I also need to update the comment so it says the text is centred on the circle's midline.

getOpacity returns 255, which is not a PixelFormat value. The painted area is a circle, and the corners of the bounds stay clear, so PixelFormat.TRANSLUCENT is the honest answer. That means importing PixelFormat.

A test should draw into a canvas larger than the bounds and check that the text x matches the circle centre, and that getOpacity returns TRANSLUCENT.